Geometry helpers such as point distance and rounding are called through classes named ViewBinder. These classes are scattered across several packages and also carry view-lookup duties. The detection code should use the standard ZXing math utilities, so the barcode math has one clear, well-known home.

In RectangleDetector.getBlackPointOnSegment, the step count comes from ViewBinder.round(ViewBinder.distance(...)), and each sample point is rounded with ViewBinder.round. The name says nothing about geometry. Other files import a ViewBinder from different packages, such as app.util, binder, viewutil and views, and those serve different purposes. ResultPoint.distance leans on the same kind of helper. I plan to point this file at com.google.zxing.common.detector.MathUtils for round and distance. It is the library's own home for exactly these operations. The loop keeps its structure: it walks iRound steps, never checks the endpoint, and returns null for a segment that rounds to zero length.

The risk lies in rounding semantics. If the old round differs from MathUtils.round on negative or half values, the sampled pixels shift. That needs a look before I switch. Sibling files move view lookups to androidx ViewBindings in the same pass. A test should pin down the first black point on a known segment and the null result for a zero-length segment.